The collection-book fragment in the user module refers to its pagination helper and to the ARouter navigator through unclear names (com.paginate.a_2, com.paginate.a.h.a_2, com.alibaba.android.arouter.b.a_2) and single-letter methods such as a() and b(). These do not match the public API of the Paginate and ARouter libraries, so the code is hard to read and probably won't build against the published artifacts. It should use the libraries' documented entry points and keep the same load-more threshold and navigation.

Right now MyCollectionBookFragment holds a paginate field typed as com.paginate.a_2. When that field is null, it builds one from mRvCollectionBook and a MyCollectionBookPaginateCallbacks instance through a builder typed com.paginate.a.h.a_2. It calls a(1) on the builder, then a() to build, then a(false) on the result. The iv_goto_book click goes through com.alibaba.android.arouter.b.a_2.b().a("/home/MainActivity"), adds flag 131072 and key 2, and navigates with getContext(). I can't tell what the names a_2, a and b stand for, and they are not the types or methods the Paginate and ARouter libraries publish. That is the real problem: the code can't be read, and it is tied to identifiers that probably don't exist in the dependencies.

The fix is to use the documented API. I will type the field as Paginate and get a RecyclerPaginate.Builder from Paginate.with. Then I call setLoadingTriggerThreshold(1), build(), and setHasMoreDataToLoad(false). Routing becomes ARouter.getInstance().build(...). I am not adding a wrapper or helper around these calls, because the same code appears in many places. The video fragment, BookListActivity, DailyFortuneActivity, ReadingRecordsActivity, BookBannerHolder and WebViewNavigationSubscriber all need the same direct substitution, and keeping every call site matching the library documentation is simplest. The values must stay exactly as they are: threshold 1 here (the video fragment and DailyFortuneActivity use 0), starting with no more data to load, the paginate == null guard so a paginator is created only once, and flag 131072 with key 2 on the route.

The callbacks class probably still needs a look, to make sure it implements the library's callback interface under the real method names. A check should confirm that the module compiles. It should confirm that scrolling near the end of the list triggers load-more only after has-more-data is enabled. It should also confirm that tapping iv_goto_book opens /home/MainActivity with key 2 and brings an existing instance to the front.